Preference keys, intent extra names, the EULA request code and the market address prefixes are typed out as raw literals in several activities and in the preference helper. One typo between a writer and its reader would quietly break the rate-me, newspaper, EULA or my-apps flows. Each should be defined once and shared, with no change in behaviour.

Today AcRateMeWith5Stars writes "EXTRA_RATE_ME_DONT_SHOW" as a literal in both click branches, and SharedOptions.checkRating reads the same literal. The rate link also builds its address inline before concatenating getPackageName(). The same pattern repeats elsewhere: "KEY_EULA", "KEY_NEWSPAPER" and "EXTRA_DONT_SHOW_APPS" are spelled out in each writer and reader. The EULA request code 8 appears both in checkEULA and in AbstractWidget's onActivityResult switch. Nothing enforces that these copies agree. I'll gather the keys and the request code into an Extras class in the values package, and put the market prefixes on Values next to applicationSearch. A compile-time constant still works as a case label.

The main risk is stored preferences. The values must stay exactly the same strings, or flags users have already saved stop being found and the prompts come back. That matters most for the renamed EXTRA_DONT_SHOW_MY_APPS, whose value should still be "EXTRA_DONT_SHOW_APPS". Values.RATING and PLUS_VERSION should likewise match the old inline addresses. A test should pin every constant's value to the old literal and check that REQUEST_EULA equals 8.